Dungeon item use logic currently can't find which place a player is in, so dungeon-specific item activation can't reach the player's current place or its manager. The logic should look up the player's current place so items act on the right scene.

DungeonUseLogic is an abstract UseLogic subclass. It gets a ConfigManager injected to resolve item configs, and it already imports PlaceManager and PlayerObject. Its job is to activate an item in a scene when the item's config resolves to something usable. What it lacks is a way to go from a player to the PlaceManager of the place that player occupies. Without that, it probably has to receive the manager from the caller, or it can't act on the player's actual location at all.

I'll inject a PlaceRegistry the same way _cfgmgr is injected. Then a subclass or helper can look up the player's current place and get its manager, instead of threading a manager through every call site. The harder edge cases are a player who is not in any place and a place whose manager isn't a dungeon manager. Both should fail gracefully rather than throw. The subclasses and callers that will use the lookup still need a look. A test should confirm that use resolves to the player's current place and is refused when there is none.